Several tests repeat the same few lines to simulate an unreachable backend: start a BackendServer, stop it, and point "app.api.base" at its URL. Other tests hand-roll a fixed-reply HTTP server. The tests should get both setups from one shared place, so the duplication goes away and the tests read more clearly.

In HttpRequestTest, transportFailureGivesAnErrorWithItsMessage starts a BackendServer, stops it at once, and sets "app.api.base" to its baseUrl. That way every call fails in transport. FeedbackTest, MallHomeTest and ExchangeTest repeat the same three lines. I'm moving them into a static helper on AppTestBase, which these test classes probably already reach through their support base classes. In this file the test then becomes a single call. The now-unused BackendServer import goes.

I keep the stopped-server approach rather than a fixed port that is assumed to be closed. A freed loopback port is likely free, though another process could take it between calls. That risk exists today as well. The test should still check that the Reply receives an error carrying the transport failure's message. The next test's setup resets "app.api.base" to the live backend, so nothing leaks into it.